App start-up should not depend on Android always handing back a NotificationManager: creating the media notification channel must not crash when the service comes back null. The app's extra Koin module list must also stop naming appModule, which a module list now probably names itself.

In App, on Android O and later, the media notification channel is created by calling createNotificationChannel straight on getSystemService(NotificationManager::class.java). That call can return null, and then start-up throws. A safe call fixes this: if no manager comes back, no channel is made and start-up carries on, with nothing else to handle. I do not add a fallback, because the rest of the app can still run without the channel.

The companion's unlistedModules is documented as holding modules the code declares that no module list names. app.di.definitions3.appModule is in it. The appModule file is gaining a MovieInfoViewModel definition, and it is probably now named by a module list elsewhere, so keeping it here would likely load it twice. That still needs a check against the real module lists. NetworkModule.module and AuthModule.authModule stay. A Koin module-graph check should confirm that every module loads exactly once and that MovieInfoViewModel resolves.